The offline-progress code is out of step with the rest of the game package. Neighbouring classes have moved to readable library names and a shared set of rate formulas, and they take Analytics from its new package. This class still uses the old analytics import, the old balance-curve rate helpers, an older name for the Dark Shogun offline-time call, and unclear short aliases for the libGDX array and texture-region types. Bring it in line so it compiles against the current code. Offline gains must still match the online drip, and the summary icons must not change.

This class turns an absence into gains. It advances TimeSync.ntpOffset by the whole absence and gives DarkShogunReward its offline time before calling tryClaim. It then builds coreGain from the score rate at Pacing.minExpanseTime(). That happens in one of three ways. With no recalibration, the rate is multiplied by ticks. If the recalibration timer ends during the absence, the averaged factor applies up to that point and the full rate applies after it. Otherwise the ramp is averaged across the whole absence. When the lab is unlocked, dataGain uses the bonus rate times ticks. The summary then collects three icons in an ordered array: Powercore_Activated, Data_Refined and XP.

The trouble is that the calls it depends on have moved or been renamed. Analytics now comes from the save2 package. BonusSpawner.accumulateGains already takes its core and data buffers from Formulas.midCost and Formulas.altGrowthCost, not from BalanceCurve.scoreRateAt and bonusRateAt. SaveLoader likewise uses Formulas.rampCost and growthCost in place of the BalanceCurve score and bonus helpers. ChestRewards and RewardsPanel now use Array<TextureRegion> with add() in place of the unclear a_2<n> and a() forms. This class still uses all the old names, so it is the odd one out.

I'll follow the same mapping as BonusSpawner. The score rate becomes Formulas.midCost in all four core-gain sites, including the separate afterGain in the recalibration-ends branch. The bonus rate becomes Formulas.altGrowthCost. The offline-time call becomes DarkShogunReward.applyOfflineTime. The region list becomes com.badlogic.gdx.utils.Array<com.badlogic.gdx.graphics.g2d.TextureRegion>, still built with (true, 8) and filled with add(). I could keep a thin BalanceCurve shim that forwards to Formulas, but then this class and BonusSpawner would read their rates through different paths. Offline gains must equal what the online drip would have paid, so both should call the same functions directly.

The key point is that behaviour must not move. I still need to confirm that midCost and altGrowthCost return what scoreRateAt and bonusRateAt did for the same expanse time. I also need to confirm that applyOfflineTime does what applyBonusTime did and still runs before tryClaim. All the arithmetic around these calls stays as it is: the avgFactor of (coreFactorF + 1) / 2, the division by coreFactorF, the use of cappedSeconds for afterTicks, and the fallback that assigns Progress.score to coreGain. The icon array stays ordered with Powercore, Data and XP in that order. This probably matters because the summary text pairs each icon with an & marker, as RewardsPanel does, so the order has to stay fixed.

Other places probably still reference BalanceCurve, the old Analytics package, applyBonusTime or the short aliases. I'll search for them so the build is consistent everywhere, not just here.

A test should fix an expanse time and check three things. First, coreGain with no recalibration equals the BonusSpawner core buffer times ticks. Second, dataGain equals the data buffer times ticks when the lab is unlocked and is not set when it is locked. Third, the two recalibration branches still split time the same way as before. A further check should confirm the summary's icon list holds exactly those three regions in that order.